The receipt screen calls the welcome receipt service over plain HTTP, and the app's services should be reached over HTTPS. Also, when that service returns something that cannot be parsed, the progress dialog just closes and the user sees nothing. The user should get a short "try again" message.

Right now ReceiptActivity builds the request JSON, logs the GetWelComeReceipt address and posts it through networkUtils.postDataVolley. The address is a literal typed out twice, once in the Log.e line and once in the call. Both use http. In onSuccessResponse the materialDialog is dismissed first, and then the result is parsed. A JSONException there only reaches printStackTrace, so the screen goes idle with no feedback. I'll switch both literals to https so the log matches the real request. Other activities hard-code their addresses the same way and need the same edit. Pulling the base address into one shared value would be cleaner, but that is a larger refactor, so I'm keeping this one minimal.

In the JSONException catch I'll show a short Toast on ReceiptActivity.this with "Something went wrong. Please try again." The dialog is already dismissed at that point, so the toast is the only feedback. It is worth checking whether onFailureResponse here also needs a message. I also need to confirm the host accepts HTTPS with a valid certificate, and probably look at any cleartext network config. A test should check that the request goes to the https address and that a malformed response shows the toast.